SoundControlFragment validates nulls with calls like Intrinsics.d(view, "view") and Intrinsics.b(requireContext, "requireContext()"). Nobody reading the fragment can tell which check is which, and the project is moving to descriptive Kotlin runtime calls. Some services already use the descriptive form, so the codebase is inconsistent. I want the fragment's parameter and expression null checks expressed through their descriptive names. Behaviour must stay exactly the same: the same values checked, the same name strings in any failure message, and the animation and theming logic untouched.

Today the fragment has two kinds of null check, and both use single-letter names. Intrinsics.d guards incoming parameters: the view in onViewCreated, voiceSoundMode in onProgress, and the Animator in each callback of the AnimatorListenerAdapter used for fading the sound button. Intrinsics.b guards values produced inside the method: the ViewPropertyAnimator returned by animate().alpha(...) and the three requireContext() results that feed ViewUtils.getThemeColor. The meaning of each letter is unclear from the call site. The only clue is which kind of value each one receives.

The need is readability and consistency, not a defect. RoutingServiceImpl and MapServiceImpl already call Intrinsics.checkNotNullParameter. Other classes, such as VoiceSoundSetter, WarningSetter, CombinedWarningMapper, NoWarningMapper and the resource helpers, still use the letters. I am converting those as part of the same sweep, so the whole codebase follows one convention. The mapping follows from usage. d is the parameter check, so it becomes checkNotNullParameter. b is the expression-value check, so it becomes checkNotNullExpressionValue. I keep every message string as it is, including the truncated "soundControlBtn.animate(…(if (visible) 1f else 0f)" text with its ellipsis. The failure messages should read as they do now.

An alternative would be to drop these checks entirely. Android never passes a null view to onViewCreated, and requireContext() already throws rather than returning null. But removing them changes the failure mode and message for any odd caller. Keeping the calls and only renaming them is the conservative choice. It also matches how the sibling files are being handled. I am also leaving the Intrinsics.a("soundControlBtn") and Intrinsics.a("soundStateTxt") calls alone in this pass. They guard uninitialised fields and take no value, and converting them probably needs a separate look at what they map to.

On edge cases, the swap must not move any check relative to the code around it. In onViewCreated, the view check has to stay before super.onViewCreated. Each requireContext check has to stay directly before its getThemeColor use. In the listener, onAnimationEnd still checks the animation before calling applySoundVisibility. The other callbacks still do nothing beyond the check. The switch over voiceSoundMode in onProgress is untouched. A mode without a case still keeps its icon and text and replays the label animation. Elsewhere, the service constructors now run the parameter check after super(...), because Java requires the super call first. CustomSizeUrlLoader moves to Glide's named handles, getUrl and build methods and gains teardown. ApkUpdateManager switches to AppLogger.tag and a Predicate filter. All of these belong to the same sweep. Further files probably need the same treatment, and I should grep for leftover Intrinsics.b and Intrinsics.d calls once this file is done.

What has to change beyond this file is mainly making sure the Kotlin runtime on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue. It presumably does, since two services already call it. I also need the converted callers to agree on the mapping, so that b and d are never swapped anywhere.

A test should pin down the behaviour, not the names. Calling onProgress with null should still fail, and the failure should name "sound". Calling onViewCreated with a null view should fail naming "view". A non-null mode should still update the icon and text. Driving the fade animation to completion should still call applySoundVisibility with the requested visibility. A cancelled or repeated animation should not call it. The theme colours should still be applied to the button tint, the text colour and the label background with SRC_IN.